The back-cape layer picks its texture by its own rule. For a TEXTURE cape it uses the player's cape texture, and otherwise it uses the cape's own texture. CapeLayer picks differently: an elytra-style texture first, then the cape texture when a cape is present and the cape part is shown, and a default skin otherwise. The same player can therefore show a different texture on the back than on the elytra. The back cape should use exactly the texture CapeLayer would choose.

Right now CapeLayer2 reads `getCape()` and binds `player.method_3119()` when the cape's type is TEXTURE, or `cape.getTexture()` otherwise. CapeLayer instead inlines a fallback chain inside its render method. It checks `method_3126()` with a non-null `method_3122()` first. Next it checks a non-null cape with the cape part visible. Last it falls back to `defaultSkin`. Because the two layers decide independently, a player with an elytra texture, or one whose non-TEXTURE cape's own texture differs from `method_3119()`, gets mismatched textures. I don't want to copy CapeLayer's chain into CapeLayer2. So I'll pull the chain out into a package-private static `chooseTexture(class_1309)` on CapeLayer, call it from both layers, and keep `Objects.requireNonNull` in CapeLayer's render path.

CapeLayer2 already returns early when there is no cape, when the cape part is hidden, or when an elytra is equipped. The chooser's default-skin branch probably rarely triggers from there, but keeping the full chain costs nothing. CapeLayer2 no longer needs the local `Cape` variable, and its class comment should say it uses CapeLayer's choice. A render test should record the `class_1921` layers requested for a player with a cape. It should assert that the back-cape layer matches the one built from the texture CapeLayer chooses, including a case where the elytra-style texture source is set.